When the game type falls between 60001 and 69999, the water option is hidden and forced off. But it also wipes the user's saved water preference in AppState.tableReady. After switching back to a normal table, the toggle stays hidden and the preference is lost. Out-of-range tables should show the toggle again and restore the saved setting. The toggle should also never trigger callbacks after the fragment is destroyed.

Today the in-range branch hides waterToggle and calls waterFunction(false). Going by the old comment, that call stores false in AppState.tableReady, so the later out-of-range branch calling waterFunction(AppState.tableReady) just reapplies the forced-off value. That branch also never sets the toggle back to visible. Rather than add a "don't persist" parameter to waterFunction, I'll inline only the effects I need for the forced-off state: clear waterReady, call betView.setWater(false), and re-run onSendToggled(bigSmallChecked). That is probably what waterFunction does apart from storing, which still needs checking. The out-of-range branch makes the toggle visible, with the same null guard, because setWaterToggle may not have run yet.

In onDestroy, views are nulled and bitmaps recycled. A checked-change listener still attached to waterToggle could then reach betView. So I clear the listener before dropping the reference. Tests should cover three things: the stored flag survives an in-range game type, the toggle reappears and restores that flag afterwards, and nothing fails when the game type arrives before the toggle is set.